The watch surface content uses outdated pieces. It reads the column gap from a token field the token set no longer offers in that form. It draws its two favorite-action buttons through an unclear helper, s0.t1_2.a, rather than the standard Material 3 button. The aim is for this screen to build against the current token structure and to render its buttons with the regular Material 3 Button, with the same layout and behavior.

Right now the column spacing comes from WatchTokenHelper.getTokens(composer).defaultTokens.spacing inside its own replace group, and it is passed to spacedBy for the column measure policy. The tokens now expose spacing as a scale, so I read spacing.distance8 instead. I keep the read inside the same startReplaceGroup/endReplaceGroup block so the group structure and keys stay as they are. I still need to check that distance8 gives the gap the design intends. When busy is false, the two buttons go through s0.t1_2.a with eight positional arguments before the composer. That name is unclear. It is better to call androidx.compose.material3.ButtonKt.Button directly than to keep an opaque indirection.

Material 3 Button takes two more optional parameters before the content, so I pass two extra nulls and keep the same changed and default masks, 805306368 and 510. That carry-over needs a careful check: the default mask must still mark every optional slot I leave null as defaulted, or Button will read the null for a parameter it does not expect to be null. FavoriteController.firstButtonContent and secondButtonContent are ComposableLambda, so I cast each to Function3 for the content slot. Other files probably change too, for example the token definitions. A test should confirm that both buttons render and fire onPrimary and onSecondary when not busy, that neither shows while busy, and that the column gap matches the token value.